The base list item file does not build. It depends on a style helper and a colour call from an unresolved package. Its title text is also wired wrongly: tapping the title runs the long-click handler instead of the click handler, and the short click is hooked to a text-change callback that does not exist.

Screens also need a general list row, called as `BaseListItem`. It should offer:
- an overline above the title and supporting text below it,
- leading and trailing slots,
- a disabled look that ignores taps,
- a trailing toggle's checked state that accessibility services can read.

`BaseListItemWithAnnotatedString` defaults `titleStyle` to `TextStyles.defaultTitleStyle()` from an import under `unnamed`, which does not resolve. `M3ListItemWrapper` sets the container colour with `Color.d()`, and it is unclear what that is meant to return. The title text gets `onTextChange = { onClick?.invoke() }` and `onClick = { onLongClick?.invoke() }`. Even if it compiled, a plain tap on the title would fire the long-click callback, and the real click would hang off a parameter the text composable does not have.

For the title style I use `TandemTheme.typography.bodyDefaultRegular`. That is the same style `BodyDefaultRegularText` already falls back to, so a caller who passes nothing gets the theme's default body text.

The title's click becomes `onClick = { onClick?.invoke() }`, and the text-change argument goes away. The long-press path still has to be checked: `combinedClickable` stays imported, and the row modifier probably still carries `onLongClick`. I do not want a duplicate long-press binding on the title.

For the container I use `Color.Transparent`. I do not guess at whatever `d()` was meant to return. A transparent M3 container lets the screen background show through, which is what the other list rows in the project appear to rely on.

The new `BaseListItem` takes an `AnnotatedString` title and optional `overline` and `supporting` texts. I build it directly on the Material 3 `ListItem` instead of extending the wrapper. The wrapper's parameter set is tied to the annotated-string variant, and the new row needs the overline slot plus its own semantics, so a thin separate composable is clearer.

Title text colour switches to `TandemTheme.colors.disabled` when `disabled` is set. The click modifier is only attached when `onClick` is non-null and the row is not disabled, so a disabled row neither reacts nor shows a ripple.

When `checked` is non-null, I add a `semantics` block that sets `toggleableState = ToggleableState(checked)`. Accessibility then reports on or off for the row even though the toggle itself lives in `trailingContent`. With `checked` null, no toggle semantics are added at all, rather than a false "off". Overline and supporting slots pass null to `ListItem` when absent, so no empty space is reserved.

Other pieces must line up with this. The title text composable needs to accept `style` and an `onClick`, and `BodyDefaultRegularText` is gaining a `style` parameter in the same pass. `bodyMediumRegularTextAnnotated` must accept a modifier and colour in the order I call it. The colour accessors `titleText()`, `subtitleText()` and `disabled` on `TandemTheme.colors` still need a look to confirm they exist with those shapes.

Tests should find nodes by the tags `titleText`, `overlineText`, `subtitleText` and `listItemContainer`, and check that overline and subtitle nodes are missing when not supplied. They should pin down that:
- the toggleable state reads on for `checked = true`, off for false, and is absent for null;
- a disabled row with an `onClick` does not invoke it, and an enabled one does;
- for `BaseListItemWithAnnotatedString`, a tap on the title calls `onClick` and not `onLongClick`.